The player-name check in CommandsMixin casts each list entry to an extra type just to read its name. That cast and its import are redundant, and the import may not resolve against the game version we build for, which would break compilation. The check should compile cleanly and behave as before.

Right now the check walks the entries from source.method_9211().method_3760().method_14603().method_14632(). For each entry it casts method_14626() to class_11560, then compares comp_4423() with the player's profile name from method_7334().name(). The cast is the only reason class_11560 is imported. Its purpose is unclear. Probably method_14626() already returns a type that has comp_4423(), so the cast adds nothing. It also ties the file to a class that may not exist in the version we target.

I'll drop the cast and the import and call comp_4423() on method_14626() directly. That keeps the same stream, the same equals comparison and the same catch-based fallback. I still need to confirm that the declared return type of method_14626() really exposes comp_4423(); if it doesn't, this won't compile. A test should check two things: a player whose name matches a list entry still matches, and a name that isn't listed still doesn't.